The action-failed alert on the CP DTI4 settings screen can try to show after its fragment is detached, which the other dialogs on that screen already guard against. It should be skipped when the fragment is no longer attached, as the other dialogs are.

Right now showActionFailedAlert only bails out when fragment.isStateSaved is true or when fragment.viewModel.isSubmitting is set. The comment admits that, unlike the other dialogs in this navigator, it does not check isAdded. So if a failure callback arrives after the fragment is removed but before state is saved, or for a fragment never attached, the method goes on to call fragment.getString and build an AlternativeInfoDialogFragment. Without a host, both are likely to throw or misbehave.

I'll put !fragment.isAdded first in the early-return condition. I'm keeping the isStateSaved check as well rather than swapping one for the other, since showing a dialog after onSaveInstanceState is its own problem. The isSubmitting suppression also stays. The comment needs rewording to match. A test should check that no dialog is shown when the fragment is not added, and that the alert still shows when the fragment is added, its state is not saved, and isSubmitting is false.